The challenge list screen's view model no longer compiles, which breaks the build and takes the whole challenge feature down with it. It still refers to an old error field on its UI state, old parameter names on the word repository and on the create-challenge API call, and old field names on the challenge request, response and list item types. The sibling challenge view models are being brought into line at the same time. The file should build again and keep its current behaviour: the login prompt, the loading and error messages, the word fallback and the mapping of challenges into list items.

ChallengeViewModel does three jobs. It loads the user's challenges, it creates a new challenge from the user's words, and it maps each ChallengeResponse into a ChallengeUiItem. Each job reaches into types it does not own. It sets `loadError` on ChallengeUiState. It calls `getStudyWords` and `getWordsByLevel` with a `jlptLevel` argument. It calls `createChallenge` with `authHeader` and `request`. It builds CreateChallengeRequest with camelCase fields. It reads the response through camelCase properties and fills a `jlptLevel` slot on ChallengeUiItem. None of these names seem to match the current declarations, so the file fails to compile.

The sibling view models for playing and accepting challenges are being moved to the same names: `level` on ChallengeUiItem, `getChallengerId()`-style accessors on the response, and `errorMessage` for the error text. So I treat those declarations as the fixed point and adjust this file to them, rather than renaming the shared types back. Renaming the types would break the siblings again. The error field becomes `errorMessage`. The repository calls take `level =`. The API call takes `token =` and `body =`. The request uses `jlpt_level`, `word_count` and `word_ids`. The response is read through its getter methods. The item's level goes into `level`. I still need to check ChallengeUiState and every screen that reads it for the old `loadError` name, since the UI probably shows that field.

One oddity: `id` and `status` are still read as plain properties while every other response field goes through a `get…()` method. The sibling files do the same, so I keep it. Why the response type is shaped that way is unclear, but I follow what it offers.

Behaviour must not drift while I rename. A missing or blank token still replaces the whole state with a fresh ChallengeUiState carrying "请先登录后查看挑战", and it does not copy the old state. A reload still copies the state, so the current list stays on screen while loading, and it clears the error. On success the list is replaced and loading is turned off. On failure the message keeps the "加载失败：" prefix with `apiMessage("未知错误")`. When creating a challenge, study words are fetched first with a limit of `wordCount * 2`. If that is empty, the code falls back to all words of the level, then shuffles them and takes `wordCount`. The request sends `words.size`, not the requested count, and joins the ids with commas. The mapping still upper-cases the level, splits the word ids on commas, trims them and silently drops anything that is not a Long. `isChallenger` still compares the challenger id with the current user's id.

The edge cases carry over unchanged. An empty level still throws inside `runCatching` and lands in the failure path. A stray entry in the id string such as "x" is still skipped. A user who is not logged in still gets a null current id, so `isChallenger` is false.

A test should pin these behaviours through the new names. It should check the blank-token message in `errorMessage` and that the old list is cleared in that case. It should check that a failed load keeps the existing challenges while setting the prefixed error. It should check that a response with a lowercase level and ids like "12, x,7" maps to level uppercase and `[12, 7]`. Finally, it should confirm that the fallback to `getWordsByLevel` happens only when the study words come back empty.